The tip bubbles shown when tapping the question icons are built through BubbleDialog calls with unclear short names (U, gu, LB, T, bJ, and sometimes a). Nobody can tell what each call configures without opening the dialog class. The dialog API should use descriptive method names, and every call site should read clearly while the bubbles keep looking and behaving as before.

Today each tip is a TextView capped at 0.75 of the screen width. It is handed to BubbleDialog through a chain of calls. By position, U takes the content view, gu takes a vertical offset of dpToPx(-2) or dp2px(-2), LB takes no argument, T takes the question icon that was tapped, and bJ takes true. Some call sites already use setBubbleLayout, while others use a for the same job. I plan to rename these methods inside BubbleDialog to addContentView, setOffsetY, setTransParentBackground, setClickedView and calBar, and to use setBubbleLayout everywhere. This is a pure rename, so every argument stays the same.

A rename breaks every caller, so I need to update all of them together. In this file that means questionJoin and questionOther. Other callers include EnterpriseTemplateFragment, the Beauty and Bake fragments, AreaTemplateFragment, WholesaleSkuView and SelectMallTemplateAdapter, and I still need to search the project for any remaining ones. Keeping the old short names as deprecated aliases is possible, but the code would stay confusing, so I won't do that. There is no behavior to test beyond checking that the project compiles and that each tip still appears next to its icon at the same offset.